In the comparison of an old condition against a new one in VCDomLemOpt, the code that reads the reference values of RelationAtLeast, RelationAtMost and RelationEqual casts oldSingleCondition and newSingleCondition back to SingleCondition. Both variables are already of that type, so the casts do nothing. They only make long expressions harder to read, and they likely draw compiler or IDE warnings about unnecessary casts. The same clean-up is under way in other classes of the project. The extra casts should go, and the method must return exactly the same results as it does today.

This part of the method compares two single conditions. Each of oldSingleCondition and newSingleCondition is declared as SingleCondition (newSingleCondition comes from casting newCondition), and the code checks the relation type on oldSingleCondition. In each of the three branches, the code casts the variable to SingleCondition again, then casts getRelation() to the matching relation class, then casts getReferenceValue() to SimpleField. The inner cast to SingleCondition adds nothing, because the static type is already SingleCondition. It is noise, and probably the reason for redundant-cast warnings.

I will drop only that inner cast, in both the old and new expressions of all three branches. The relation cast stays, because getRelation() probably returns a more general type and the code needs the specific class to call getReferenceValue(). The SimpleField cast also stays. Nothing in this method shows that getReferenceValue() already returns SimpleField, so removing that cast would be a guess. The compareTo checks stay exactly as they are: greater than zero for AtLeast, less than zero for AtMost, and not equal to zero for Equal. So the logic does not change. Runtime behaviour is the same too, including the ClassCastException if newSingleCondition's relation is of a different kind than the old one's. I will not try to fix that mismatch here, because the job is only a clean-up.

Other classes are getting the same kind of change, and none of it needs coordinating with this file. A test does not need new logic. The existing cases should still pass: old ">= 5" against new ">= 3" returns true, the reverse returns false, the at-most branch mirrors this, and the equal branch returns true whenever the two values differ.